The income screens log statistics events through SendStatisticsLog.sendUserLog and sendClickLog. Every caller that has no extra values to report still hands over an empty array, and callers with one value wrap it in a one-element array. This is noisy and hides the calls that really carry data. Calls should pass extra values directly, or pass nothing when there are none. The logged events and their values must not change.

In the withdrawn-list activity, four sendUserLog calls append new String[0] after the two null arguments. These are the flurry_id event parsed with Integer.parseInt, flurry_060303 for a new withdrawal, flurry_060312 for the old-interface withdrawal, and flurry_090700 in onReload. The same habit runs through the related income screens. Some use new String[0] or new String[]{}, and others build a one-element array around a tab title, a funcName or a localized string. The trailing parameter is probably a varargs String..., so the explicit arrays are leftovers and don't change anything.

My plan is to drop the empty arrays and pass single values bare, in every income caller. I'm not adding a second overload or a helper. Another overload with the same leading parameters could make calls that pass null ambiguous. Varargs already covers every case. Before relying on that, I still need to confirm the real signatures of sendUserLog, including the overload that takes no LogModule, and of sendClickLog. If any of them declares String[] rather than String..., the bare calls won't compile. Dropping an empty array makes the method receive an empty varargs array, so whatever it logs stays the same.

There are edge cases. The flurry_id path still throws if the id isn't numeric, and I'm leaving that as it is. The one-value callers must still produce exactly one value, so a single argument has to stay a single argument. Fitting a test is hard because these are UI callbacks. The useful check is that a stub or spy of SendStatisticsLog gets an empty array for these calls and a one-element array for the tab title and funcName calls. A clean build is the main guard.